The security settings test checks only the state of a few rows: the phone text, the Google title's selection and the gesture switch. It never checks that the rows are actually visible and labelled. A layout regression could hide or blank them and the test would still pass. It should also confirm that the SMS and Google on/off entries are present.

Today the safety screen test reads values through `safety.findViewById`. It compares the phone row's text with "Not certified", checks that `tv_google_title` is not selected, and checks that `switch_gesture_pwd` is off. None of that shows the user can see these rows. A view can be gone, or have empty text, and still return the expected state. I want each key row to be on screen and to carry some text: `rl_phone`, `rl_google_verify`, `switch_gesture_pwd` and `switch_fingerprint_pwd`. For each I plan to assert `isShown()` and a non-empty `texts(...)`. The failure message will be `texts(screen)` so a failure shows what the screen held.

I also want the screen-wide text to contain both "SMS verification on/off" and "Google verification on/off". I'm matching literal labels rather than view ids because those are the strings a user sees. The profile test gets the same kind of visibility check for its log-out row. These strings are probably locale-dependent, so the test assumes English resources.